The cache-path helper in app.util still gets its application context through the AppContext3 singleton. The rest of the utility package is moving to the launcher's own application class as the single source of the app context. This file should resolve its cache directories the same way, so the package depends on one application object instead of two. Path-building behaviour should stay as it is.

CacheFileResolver calls AppContext3.getInstance().getApplicationContext() in four places. It uses the package name to build a fallback cache directory under Environment.getDataDirectory(). It uses the package name again to build the base path when working out a file name from a URL. It also uses the context to get the external files directory, either through getExternalFilesDir(null) when SDK_INT is above 7 or through a manual path from getExternalStorageDirectory() otherwise. The sibling helpers HttpRequestHelper, ViewUtils2 and AppUtils2 are switching to com.king.launcher.LauncherApplication. If this file is left alone, the package keeps a dependency on AppContext3, and that should go.

I can rename each call site to LauncherApplication.getInstance() and import it from com.king.launcher. That keeps the getInstance().getApplicationContext() chain exactly as it is. I won't refactor it into a single cached context field, because the other files keep their call shapes and the goal here is only to swap the provider. One risk remains: LauncherApplication.getInstance() has to be set before any of these paths are resolved, so its initialisation order still needs a look. A test should check that the computed cache and external directories still contain the package name taken from the launcher application's context.